The photo album grid recognizes its two special cards, the "add photo" card and the "delete mode" toggle, by comparing photo ids to the bare numbers -1 and -2 in several places. This is hard to read and easy to get out of step with the card component. Those checks should refer to named values tied to the card itself, with no change in behavior.

In the adapter binding, each card's `photo.id` is checked against -1 and -2 to hide the delete icon on the special cards and to pick the cancel or normal background for the toggle depending on `isdeleteState`. In `onPhotoClick`, -1 opens the `PhotoPickerIntent` when not in delete mode, and -2 flips `isdeleteState` and redraws every card. The numbers are probably also assigned wherever those placeholder entries are built, so the meaning lives in scattered literals that only a comment explains.

I want named constants on `PhotoCard`, `ADDPHOTO` and `DELETEPHOTO`, because the card is the component that gives these ids meaning. A local constant in the fragment would leave other users of the card comparing raw numbers. The constants need to keep the values -1 and -2 so the logic behaves the same. I still need to check that the code creating the placeholder photos uses the same constants, so the values cannot drift apart. The existing comment about -1 and -2 can stay as a reminder. This is purely a readability change. A test should confirm that the add card still launches the picker only outside delete mode, and that the toggle still swaps its background and flips the state.